The class that stores the user's login security data in its own "JC_Security.dat" preferences file still uses the old SharedPrefsHelper from the common library's prefs package. The rest of the app is moving to the library's BaseSharedPreferences, and UserPreferences already builds on it. This class should use that same preferences type, so the app works against one preferences API. The stored key, the file name and the saved format must stay as they are, so existing logins survive.

UserSecurityInfo builds a SharedPrefsHelper on each use in createSharedPreferenceHelper, passing the application instance, the file name "JC_Security.dat" and Context.MODE_PRIVATE. loadUserSecurity reads the user-security key with an empty default. saveUserSecurityToLocal writes either an empty string or the base64-encoded JSON of the model through setString(...).apply(). The only reason to change anything is that the common library now offers BaseSharedPreferences in its preference package, and UserPreferences is moving to extend it. Keeping the old helper here would leave two preference types side by side.

I could keep a SharedPrefsHelper field or hand this off to UserPreferences, but that would put the security data into the "userConfig" file and lose what users already have stored. So I keep the same factory method, swap its return type and constructor, and change the import and the two local variable types. This relies on BaseSharedPreferences taking the same (context, name, mode) constructor and on its getString and a chainable setString ending in apply behaving as before. I should check that in the library before relying on it. The file name, key, empty-string default and encoding all stay the same, so data written before the switch still reads back.

A test should save a model, reload it through a fresh instance and get equal fields back. It should also check that saving null leaves an empty string, which loads as nothing stored. Other callers of SharedPrefsHelper in the project probably need the same switch.